The generated binding class calls a method with an unreadable name on `liveDataFirstText` and `liveDataSecondText` when it reads their current values. That name probably doesn't resolve against the LiveData API, so the binding fails to compile or bind. It should read the values through the standard LiveData getter.

Inside `ReflectUtil`'s binding execution, each of the two LiveData fields is registered with `updateLiveDataRegistration` at slots 0 and 1. When the field is non-null, its value is cast to `CharSequence` and stored in `liveDataGetValueV1` or `javaLangStringAbbLiveDataGetValueV1`. The accessor used is an unclear, non-ASCII identifier. The local names already say "GetValue", so the intended call is clearly LiveData's `getValue()`. I'll use that public method and not add a reflective or custom wrapper, since the standard getter is what data binding normally emits.

The null checks and dirty-flag masks stay as they are. Only the method call changes. A test should set values on both LiveData objects, run pending bindings, and check that the bound views show the expected text. It should also cover a null LiveData, where the values should stay unset without throwing. Other files are moving off odd helper names too, so any other call sites of this accessor probably need the same fix.